When an Android screen is recreated, for example on rotation, some content does not come back. The Ongoing tab on a game's matches screen should show its matches again after recreation. The My Bids sheet on a bid contest's details should still show the same bids. Users should never be left with an empty tab or sheet after a configuration change.

The existing matches tests only open IndividualGameMatches once. None of them tears the activity down and rebuilds it, so nothing checks what the restored ViewPager and its fragments show afterward. My guess is that a restored fragment, here OngoingFragment, comes back from the fragment manager without the data or listener it had been given at creation, so its list stays empty. The same likely applies to the My Bids bottom sheet in BidDetails. I still need to look at how those fragments get their data before I fix them. The fix probably means having each fragment load or recover its own state rather than depend on the hosting activity handing it over after construction.

To pin this down, I'll build the activity through Robolectric's ActivityController with the intent that gameScreen() produces. I'll select tab 0, call recreate(), and assert that the view pager is still on item 0. Then I'll check that the Ongoing fragment's view again contains the "Livik Lightning" row. The bids side gets a matching recreate test that waits until the sheet tagged "myBidsBottomSheet" shows the same text as before.